NavigationPresenter still refers to the event bus and the Kotlin function type through short, unclear names like c.d().b(...) and h.r.b.a. This makes the navigation start path hard to read and maintain. It should use the real EventBus and Kotlin Function0 types, as the rest of the codebase now does.

In routePlanToNavi, the callback parameter is typed as h.r.b.a. On route-plan success, case 8000 logs "算路成功准备进入导航", posts a StartNavigationEvent via c.d().b(...) imported from l.b.a.c, and then invokes the callback if it is non-null. Sibling classes such as NaviGuideListener, NaviViewListenerLogger and MyBankCardActivity are moving to org.greenrobot.eventbus.EventBus and kotlin.jvm.functions.Function0. This presenter should match them so that every StartNavigationEvent and ExitNavigationEvent post reads the same way. I'm keeping the behaviour as it is: the same event is posted once, before the callback, and the null check on callback stays.

Changing the parameter type to Function0 touches the public signature. Every caller of routePlanToNavi probably passes a Kotlin lambda, but each one still needs a look. A test should pin that a successful plan posts exactly one StartNavigationEvent and then invokes the callback. It should also check that a null callback is tolerated.